Grabbing a shop from the grab-a-shop tab can fail or be rejected. The grab request sends the security key that the tab read from preferences when it was set up, while the shop list requests send the app's current key. Grabbing should send the same current key that list requests use, so it works whenever listing does.

Right now initView in QiangShopFragment reads securityKey from PubSharedPreferences once, when the view is built. doQiang then sends that field to UrlUtils.doQiang. The list requests send OkitApplication.securityKey. If the user logs in after the fragment's view exists, or the key changes later, the stored field holds an old or empty value. In that case the list loads but the grab goes out with the wrong key. QiangActivity has the same split, so both doQiang methods should change the same way.

I could re-read preferences inside doQiang. Instead I'll pass OkitApplication.securityKey directly, which is the key the list already uses, so every request in the screen uses one source. The field is still set in initView. Whether anything else reads it still needs a look. The comment that warns the two keys can differ goes away. A test should log in after the main screen exists, grab a shop from the tab, confirm the success toast, and check that the count and times update.